Several names in the code are misspelled. The brightness accessors on DeviceSettings are `getBrigtness`/`setBrigtness`, a helper is `startTread`, a validator field is `crossVaidator`, and a DeviceConfig method is `getAdditionalInfoDesription`. These typos make the code harder to search and read, and they keep spreading to every caller. The names should be spelled correctly throughout, with no change in behaviour.

Today DeviceSettings stores the display brightness in a field named `brigtness` and exposes it through `getBrigtness` and `setBrigtness`. BrightnessSettingsController, the UDP client tests and the screen tests all call those names. The serialized property key is already spelled "brightness", so the wire format is not affected by the typo. Renaming the field and accessors to `brightness`/`getBrightness`/`setBrightness` is purely a source change.

There are no deprecated aliases to add, because the old names are simply wrong and every caller can be updated in the same pass. The same applies to the other typos I'm fixing alongside. `startTread` is private in FxNetworkHelper. `crossVaidator` is a private field in ExchangeRateController. `getAdditionalInfoDesription` on DeviceConfig is public, so I still need to look for its callers, probably in UI code that lists the additional info. In this test file, the four brightness assertions switch to `getBrightness` and keep checking exactly what they checked before. The slider starts at the board's value, a save of 8 persists as 8, a password-less save leaves the value unchanged, and the later authorized save stores 2. Compilation plus these unchanged assertions is enough to confirm the rename changes nothing in behaviour.